In the shot-effect code of Weapon, the two trailing smoke puffs are placed using locals named d, d2, e, nx, ny and nz. The names say nothing about their purpose, so anyone tuning the puff spread has to work out which value is the lower bound, which is the upper bound and which is the sampled distance. Please give these variables and the comment descriptive names so the placement logic reads clearly. The visual result must not change: same bounds, same random draws, same positions.

For each shot, the code places the particle at p and then two trailing puffs at p + 1 and p + 2. Each puff is positioned at a random distance along spawnDir from (x, y, z). The distance is drawn uniformly between a lower and an upper bound, 0.08f to 0.18f for the first puff and 0.05f to 0.3f for the second. That distance scales spawnDir into an offset that is added to the origin. The variables are d and d2 for the bounds, e for the sampled distance, and nx, ny, nz for the offset components. The comment also refers to "bounds d and d2". Nothing is wrong with the behaviour. The problem is only readability.

I'll rename them to minDist, maxDist, dist and offsetX/Y/Z and reword the comment to match. The code reuses the same locals for the second puff, and I'm keeping that reuse instead of declaring a second set or pulling the logic into a helper. A helper would be tidier, but it would widen a change meant to be purely cosmetic. I also want to keep the exact order of the GameCore.random.nextFloat() calls. Reordering or hoisting the calls would change which random value each puff gets, and the two puffs sum the offset and origin in different operand orders. I'll leave both of those untouched.

All the names are local to this block, so nothing else needs updating. A test could seed GameCore.random and check that particles[p + 1] and particles[p + 2] end up at the same positions as before. In particular, each sampled distance should stay between its bounds: at least 0.08f and below 0.18f for the first puff, and at least 0.05f and below 0.3f for the second.